The save/load code in Record has local variables with vague or inconsistently capitalized names, such as `tmp` for a row length and `TeamLen` for the party size. These make the stream format harder to follow. Give them descriptive, conventionally cased names without changing the format.

In Record's array reader, each row's length is read with readShort into a local called `tmp`. A zero length leaves the row null, and otherwise the row is allocated and filled with shorts. In the load path, after the "Rbaoguo" marker is printed and readArray fills tempStore, one byte is read into `TeamLen`. That byte sizes Engine.roleTeam, and each entry is then read with readByte. I'll rename `tmp` to `rowLen` and `TeamLen` to `roleTeamLen`. That matches the clearer naming going in across Script, Data and AI, and it drops the capitalized local.

This is only a local rename. No field or method signature changes, so no other code needs to change. Read order and types stay the same: short row lengths, a byte team length, and byte team entries widened into shorts. A test should load an existing save and check that tempStore and Engine.roleTeam come back identical, including null rows where the length is zero.